ScannerOptions relies on an in-house ObjectUtils helper for null-safe equality and hashing. The helper should no longer be needed, and ScannerOptions should get the same equals/hashCode behaviour from the Play Services common utilities the scanner already depends on, so that equality semantics stay unchanged.

Right now ScannerOptions.equals compares formats and enabled directly and then compares the executor through ObjectUtils.equals, which handles a null executor. hashCode calls ObjectUtils.hash over the same three fields, as the comment asks. I want to drop the dependency on util.ObjectUtils. Since the scanner is built on Play Services, I can use com.google.android.gms.common.internal.Objects, which gives Objects.equal and Objects.hashCode with the same null-tolerant semantics. It is an internal package, so this leans on the existing dependency rather than adding a new one. java.util.Objects would also work, but I am sticking with the library the project already uses. Other callers of ObjectUtils probably need the same switch, and that needs a check.

Edge cases: executor may be null on one side or both. Two nulls must count as equal, and hashing must not throw. A test should check that two options with equal fields, including null executors, are equal and hash alike, and that options with different executors are not equal.